The settings button in the game screen opens a theme chooser that does nothing useful, and the board always draws the same picture, "solvotixBoard.png". Players should be able to use the settings button to pick a board picture. The choice should be saved in preferences so it persists, and the board should be drawn with it once refreshed.

Right now BoardGameScreen hardwires the board style with c.boardStyle returning "solvotixBoard.png". The settings button's chooser comes from c.themeChooserFactory, which builds a StandInPanels.Theme. GameScreen.chooserPanel and GameContext.themeChooserFactory are typed as ThemeChooser. So there is no way to change the board picture from settings. The project already has a BoardChooser and a boardChooserFactory, so I'll reuse those rather than build a new theme panel. I'll retype chooserPanel and themeChooserFactory to BoardChooser and drop the ThemeChooser imports. I'll point themeChooserFactory at boardChooserFactory::create. The boardStyle supplier will read games.getString("boardBoard", "solvotixBoard.png"), so a fresh install still shows the first picture until something is chosen. I should still check that the chooser writes to that same "boardBoard" key.

In MenusTest, the test launches and presses the settings button, then asserts with assertSame that the open panel is chooserPanel. It toggles the second item button and checks that preferences hold "solvotixBoard2.png" under "boardBoard". It then calls refreshBoard() and checks that GridBoard.theme equals that file name, so both the saving and the drawing are covered.